The time-formatting helper used by the store details dialog is an extension on the context, so callers have to write context.formatTime(time). It reads oddly, and the time value it formats is buried in the argument list. Make the time the receiver of the call instead, with the same formatted output for working and resting hours.

Right now the store details dialog formats workingHourStart, workingHourEnd, restingHourStart and restingHourEnd by calling formatTime on context and passing the time in. Because the context there can be null, that helper probably takes a nullable Context receiver. It still gets passed to formatHours with lang as before. I want to flip the extension so it hangs off the time value and takes the context as a parameter. That reads as "format this time", and it fits the type that is actually being changed.

The helper is defined elsewhere, so its declaration has to change: the receiver becomes the time type and the parameter becomes a nullable Context. Any other callers of context.formatTime across the project need the same swap. The closed and "-" fallbacks stay untouched. A test should check that the start and end times come out exactly as before, including when the context is null.